The OTP fragment's SMS-consent launcher registration and read-flag reset use setter-style calls on OtpInitClass. The other callers now treat the launcher and read flag as plain properties, and this file should match them. The goal is a clean build with the SMS-autofill behaviour left unchanged.

In initLauncher, otpText is first cleared. Then a StartActivityForResult launcher is registered and handed to OtpInitClass.setActivityResultLauncher. Its callback pulls the SMS text from EXTRA_SMS_MESSAGE, fills otpTextView and calls OtpInitClass.setRead(false). Other call sites now write OtpInitClass.isRead directly. ConfirmUpdateViewModel no longer has its stray OtpInitClass.read. So OtpInitClass probably exposes activityResultLauncher and isRead as properties, and the setter calls here no longer match that.

I'll assign activityResultLauncher directly from registerForActivityResult. The closing parenthesis that wrapped the trailing lambda has to go with it. I'll also replace setRead(false) with an assignment to isRead. Wrapping the property in new setters would only keep two styles alive. Elsewhere, a bare assignment can't sit after an elvis operator, so those spots need run { } blocks. A test should check two things when RESULT_OK comes back with data: the extracted code lands in the field, and isRead ends up false.